The size-handling overrides in VerticalProgressBar take parameters named i, i2, i3 and i4. That hides the deliberate width/height swap the vertical bar depends on. Give them descriptive names so the swap is obvious to readers, and keep the behaviour exactly the same.

At present onMeasure(i, i2) calls super.onMeasure(i2, i) and then calls setMeasuredDimension with the measured height and width swapped. onSizeChanged(i, i2, i3, i4) forwards (i2, i, i4, i3). The comments explain the swap, but the bare names make it hard to check that each argument lands in the right place. This matters most in onSizeChanged, where both the new and old sizes have to be swapped. Renaming to widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh, the names the framework uses, makes the call to super read as an obvious exchange. I keep the existing comments because they explain why.

This is a rename only. The argument order passed to super and the setMeasuredDimension call stay as they are, so measurement and layout should not change. I am doing the same cleanup in VisualizerView's constructors and onSizeChanged, and switching its raw colour int to Color.GREEN. Tests are not really needed, but a measure check showing that a vertical bar still reports its dimensions swapped would guard against a mistaken reorder.